Code across the project still calls CollectionUtil, but the collection emptiness helpers now come from CollectionUtils2. The course listing activities, region selection screens, and the album and interest fragments all need to use that class. Once they do, they compile against it and behave as before.

In KYPublicCourseActivity, getItemCount returns zero when CollectionUtil.isEmpty(courses) is true and courses.size() otherwise. That way a null or empty response gives an empty grid instead of an exception. The import and the call both refer to CollectionUtil. The move is to switch both to CollectionUtils2 and keep the method name and the ternary exactly as they are.

This is one piece of a wider rename. The sibling course activities, RegionSelectActivity, RegionSelectedView, InterestFragment and AlbumsFragment get the same substitution. Some of them also call isNotEmpty, so CollectionUtils2 has to offer that too. I'll rename rather than add a local null-and-size check, because that keeps every caller on one shared helper. I still need to confirm that CollectionUtils2.isEmpty treats null as empty, just as the old helper did, or the null-response case here starts throwing. It would also help to search for any callers of the old class that are left. A test should show that getItemCount returns 0 for both a null list and an empty list, and returns the list size otherwise.